The main screen's request code is hard to read. Every network call wraps its chain in an explicit request-type cast, and every query parameter carries an empty boolean array argument. Some local names are also misleading: a field handle is called "clazz", a nickname read from JSON is called "likelist", and the only divider decoration has a stray "1" suffix. I want the class tidied so the request chains read naturally and the names say what they hold. Behaviour must not change: the same URLs, parameters, tags, bodies and callbacks, and the same reflection workaround for the refresh header.

Right now each call in this activity is written as a cast around the whole builder chain, for example ((GetRequest) OkGo.get(url).tag(this).params(params)).execute(...), and the patch calls do the same with PatchRequest around OkGoUtil.patch(...).tag(this).upJson(...). Every HttpParams.put and every inline .params(key, value, ...) call passes new boolean[0] as a trailing argument. The net effect is a lot of noise around getHeadNews, getZUser, getTopNews, hasNews, the refresh/load method, getAllNewsCount, dianZan, dianZheng and getHistoryNews, and the imports of GetRequest and PatchRequest exist only to serve those casts.

The casts are probably only there because the chained methods were once believed to return a raw or base type. In this OkGo version the builder methods are most likely self-typed, so tag, params and upJson already return the concrete request, and execute is reachable without a cast. For OkGoUtil.patch I still need to confirm that its return type is generic in the same way, so that tag(this).upJson(...) still yields something with execute. If it were not, dropping the cast would not compile, which at least fails loudly and not silently. The trailing boolean array is the varargs "replace" flag; passing an empty array is the same as passing nothing, so omitting it keeps the same call semantics. One thing to check is that GApp.getInstance().getTopNewsId() resolves to the same put or params overload once the extra argument goes away. If it returns a non-String type, a different overload could be chosen. It is still worth a look before I trust that the query string is unchanged.

I prefer removing the casts and the empty arrays over the alternative of wrapping each call in a small helper. A helper would move the noise and add a new thing to learn, while the library's own fluent API already reads cleanly. I also do not want to touch the order of builder calls, the tags, the URLs or the callbacks with their true/false flags, since any of those would be a behavioural change hiding inside a cleanup.

The renames are local and mechanical. The reflection block reads the private mContainer field of ArrowRefreshHeader, makes it accessible, and hides listview_header_content; the variable holding the Field is named clazz, which suggests a Class, so I call it field. The block keeps catching only NoSuchFieldException and IllegalAccessException, as the comment describes. In the like-list loop the value read from the JSON "nickname" key is stored in likelist, which collides conceptually with the real likelist in dianZheng; naming it nickname makes the contains check and the append with "、" read correctly. The divider decoration is the only one in that method, so the numeric suffix goes.

Edge cases are those the code already has and that I leave alone. Load-more still relies on currentlist being non-empty, hasNews still uses "0" as the timelimit when the list is empty, and getHistoryNews still pages by hisAdapter.getItemCount(). Removing the two imports is the only other edit; nothing else in the class should reference GetRequest or PatchRequest afterwards, which the compiler will confirm.

For testing, the useful thing to pin down is that the outgoing requests are identical. A test that intercepts OkGo requests should assert the URLs, the query parameters for comments (zhenfilter, searchtype, timelimit and the score/count pair) and commentszhen (limit, score), and the JSON bodies of the two patch calls, for both refresh and load-more paths. A quick check that the refresh header content is still invisible covers the reflection rename.